Many lambda and coroutine classes return their unit result through an unclear static field, M4.o_2.a, and do not use Kotlin's standard Unit singleton. This makes the code hard to read and ties it to an unexplained helper. Every such return should name the real Unit value directly.

In FlagCallbackCoroutine, both the invoke-style method and the resume body get their unit value from M4.o_2.a. The first stores it in a local typed kotlin.Unit, passes it to k, and returns it. The same field shows up across many Z4 functional implementations: composables, handlers and actions. Since the local is already typed kotlin.Unit, the field is probably just an alias for the Unit singleton. Naming it adds nothing and hides what these methods hand back. Using kotlin.Unit.INSTANCE makes the intent plain without changing behaviour, as long as M4.o_2.a really is that same instance. I should check that before relying on it.

I'll change each reference in place and leave the control flow and the callback and state writes as they are. That includes the local variables in SyncRunnable, HomeScreen and ForwardingLambda. Any remaining uses of M4.o_2.a still need to be found. A test should show that these methods return kotlin.Unit.INSTANCE, identical by reference, on every path, early-outs included.